Reading a TXT book aloud splits sentences in the wrong places. A paragraph that wraps over several screen lines is spoken as several fragments instead of one sentence. Closing quotes or brackets after a full stop can come out as a speech of punctuation alone. A sentence that runs past the bottom of the page is cut off there. Places in GBK books also drift, because they are counted as if the text were UTF-8. Each sentence should be spoken whole, and marked at the right place in the book's own encoding.

Right now `queuePage` builds its text from `page.lines`, the page as laid out on screen, and joins the lines with '\n'. The converter treats a line break as a sentence end, so every wrap inside a paragraph becomes a cut, and a paragraph over three screen lines turns into three speeches. The start and end marks are `page.start` and `page.end`, so the last sentence on a page stops at the page edge. On the next page, the rest of it is read as a separate fragment.

I want the book's real text for the page's byte range instead of the laid-out lines. `PagePlayer.getText` takes two marks, so I ask it for the text from the page start to `page.end`. Then I read up to 4096 bytes past the end and keep only the part that finishes the sentence the page ends in, which `TxtSentenceConverter.runOn` works out. That run-on part is spoken with this page. So I remember the chapter and byte offset where the queued text ended, and the next page in the same chapter starts from the larger of its own start and that offset. That way the run-on part is not read twice. I use `Math.max(from, page.end)` so a page that the run-on already covered cannot give an inverted range. A change of chapter makes the text start at the page start again. The end mark moves forward by the run-on's length in bytes, counted in the book's charset taken from the `TextBookFile` input. Counting it in UTF-8 would put the mark in the wrong place in a GBK file. I make `mark` visible to the package so both classes build marks the same way.

Several things have to change together. The converter must count sentence bytes in the book's encoding, so `SentenceWorkerThread.setKernel` should pass it the charset when the input is a text book. The converter also needs to keep closing marks such as ” 」 ） on the same line as the sentence end before them, so they are not left as a speech of their own. One limit remains: a sentence that runs on for more than 4096 bytes past the page end is still cut there.

The test uses a GBK TXT from the shelf whose first paragraph wraps over three screen lines, followed by a line with a quoted sentence. It checks that the page shows the paragraph broken into lines. It then checks that the speeches, in order, are exactly the whole paragraph, then "他回头说：“天快黑了。”", then "然后点亮了灯。". That pins down three things: no split at wraps, the closing quote kept with its sentence, and no speech that is punctuation alone.